Date and date-time fields in the expense app can only be typed in by hand. The placeholder shows the expected format, but users still have to get the format exactly right. This is awkward on a phone and leads to mistakes. Each date field should offer a calendar icon that opens a date picker. For fields that also take a time, the date picker should be followed by a time picker. The chosen value should fill the field as though it had been typed. This applies to the expense date and to a trip's start time.

Today DateTimeField is an OutlinedTextField. It has a label and is single-line. Its placeholder comes from StatusLabel with kind 1 and the withTime flag, which shows the format string. Typing is the only way to enter a value. The compiled-form dateField used by ExpenseScreens2 has the same limitation, with its "年-月-日" placeholder. So the need is not a bug. A picker is simply missing, and I want it on both field flavours without changing how a typed value flows through onChange.

Rather than write a fresh dialog flow, I'll reuse ApplicationSubmitCallback. From its use here, with kind 1 taking a context, the current value, withTime and a callback, it probably already opens the platform DatePickerDialog and, when withTime is set, a TimePickerDialog, and then passes the formatted result on. That still needs a look. I'll wrap it in a small DatePickerButton composable: an IconButton with Icons.Outlined.CalendarMonth, using the field's label as its contentDescription so tests and accessibility can find it. The callback takes (Any?) -> Unit, so I cast onChange and suppress the unchecked warning. The button becomes each field's trailingIcon. The other dateField passes withTime = false. Starting from the current value matters, because an empty or malformed value should still open a picker rather than crash. That is worth checking in the callback.

A test should open the new-expense form, tap the "消费日期" icon, choose 2025-05-06 in the DatePickerDialog, and check the field text and the saved occurredAt in the local zone. It should also add a trip and tap "开始时间", then confirm a date followed by a TimePickerDialog. The field should read "2025-05-02 09:30".